The PriteRix fragment binding still expects the included login layout to be the old login base type. The login binding no longer extends that type, so these classes disagree. They should agree, so that the project builds and the login include inflates, binds and tracks changes as before.

Right now `PriteRixFragmentBinding2` casts `bindings[4]` to `OnboardingLoginBindingBase` when it calls the super constructor. The local-field switch casts the object for case 5 to the same type. `onLoginChanged` takes that type and sets `mDirtyFlags |= 0x20L` when `fieldId == 0`. `PriteRixLoginBinding` is moving to extend `PhoneNumberFormatter`. The name is unclear for a binding base class, but it is the supertype the login binding declares. So the cast, the switch case and the handler signature all need to use it. Casting to a type the real object no longer extends would probably fail to compile, or throw at inflation.

I am only changing the types. The binding indices, the case numbers and the dirty bit stay the same. The same retyping is needed in the abstract `PriteRixFragmentBinding`, both the `onboardingLogin` field and the constructor parameter. The login binding's id lookups also switch from `R.ViewId` to `R.id`. Any caller of `onboardingLogin` that relies on members of the old type still needs a look. A test should inflate the fragment and check that `onboardingLogin` is a `PriteRixLoginBinding`. It should also check that a change on the login include's field 0 marks the binding dirty and triggers a rebind.